The register screen (ActRegisterWy) does not build against the real ButterKnife and Gson libraries. Its view annotations pass the layout id through an attribute named `a`, its click annotation does the same, and its three network callbacks take a parameter of type `com.google.gson.m`. None of these match the libraries' public API. Other screens such as the login and settings activities have the same problem. I want this screen to compile and behave as before: fields bound from the layout, the back button closing the screen, and phone-check, code-send and login responses handled as they are now.

Today ActRegisterWy declares its nine view fields with `@BindView(a = R.id.…)` and its back-button handler with `@OnClick(a = {R.id.iv_back_login})`. ButterKnife's annotations expose their id through the default `value` element, so an `a` element does not resolve. The callbacks onPhoneCheckResult, onCodeSendResult and onLoginResult take a `com.google.gson.m`, imported under that name. It is unclear what `m` is meant to be. Gson's public JSON object type is JsonObject. Each callback only calls `toString()` on the result before working with a JSONObject, so the Gson type's name is all that has to line up.

I'll switch the annotations to the shorthand form: `@BindView(R.id.tv_title)` and `@OnClick({R.id.iv_back_login})`. I'll also change the import and the three parameter types to JsonObject. I'm not adding any wrapper or adapter. The callbacks override methods on the LoginContract view interface, so those signatures have to become JsonObject in the same pass. Otherwise the `@Override`s break. That interface, and the presenter that calls into it, still need a look. ActLogin has the same callback pattern and gets the same JsonObject rename, plus EventBus.getDefault().post in place of the single-letter EventBus call.

The companion ActRegisterWy_ViewBinding also has to move to the real names. Its lookups become Utils.findRequiredView, findRequiredViewAsType and castView. The click listener becomes a DebouncingOnClickListener with doClick, and the Unbinder method becomes unbind(). Without this, the activity's fields would compile but nothing would bind them. ActLoginWy_ViewBinding and ActSettingWy need the same cleanup. The field names, ids and the order in which views are found stay as they are, so the existing "field 'mX'" error messages are kept.

A test should check the following. Inflating the screen fills every annotated field. A click on iv_back_login reaches onViewClicked, and that path calls finish(). unbind() clears the back view's listener. A second unbind() call throws because target is already null. For the callbacks, passing a JsonObject whose toString is valid JSON should drive the same branches as before.